Several activities and the player service still carry leftover casts and boxing idioms. Examples are casting list elements that are already typed, casting through (Double) and (String) in comparators, and writing float and double literals as casts. These add noise and draw compiler or lint warnings. Clean them up without changing behaviour.

In ArtistDetailsActivity, both loops over purchases cast each element back to Purchases. One loop builds the playlist string and the other builds the album-headed list. The element type is probably already declared as Purchases, so the casts do nothing. The same redundant cast sits in GenresActivity's genre totalling loop. In GenresDetailsActivity, the sequence comparator boxes through (Double) casts. I'll use Double.valueOf instead, which keeps the same numeric compareTo ordering. The album comparator casts getAlbum() to String, which appears redundant since its result is compared as a String anyway. In PlayerService, (float)0.5 becomes 0.5f, and (double) 0 becomes 0.0 for the Double percentage.

None of this should change behaviour. The artist filter and the playlist indexing stay the same, and so do the comparator results and the initial half volume. If getAlbum() can return null, the NullPointerException happens either way. A test only needs to confirm that sorting and playlist output are unchanged, and that the code compiles without the cast warnings.